The support screen's code is hard to read and maintain. Parameters and locals carry meaningless names like paramString, paramView, paramCall, paramInt1 and localToolbar. Several calls pass bare numbers whose meaning is unclear, such as the soft-input mode 5 and toast duration 0. The toolbar lookup also carries a redundant cast. I want the class cleaned up so that names describe what they hold and constants are spelled by their framework names. The screen's behaviour must stay exactly the same: validation, focus, keyboard display, toasts and navigation. This matters so future changes to the form can be made with confidence.

The class works, but reading it takes effort. Every callback parameter has a generic name: paramCall and paramThrowable in the Retrofit callback, paramResponse in onResponse, paramBundle in onCreate, paramMenuItem in onOptionsItemSelected. The TextWatcher methods take paramCharSequence and paramInt1 through paramInt3. Locals are no better: str in validateEmail and localToolbar in onCreate. On top of that, focusView calls getWindow().setSoftInputMode(5), and each ToastUtil call passes 0 as the duration. Someone has to look up what those numbers mean.

The fix is a pure readability pass. I rename each parameter to what it represents: email in isValidEmail and validateEmail, view in focusView and in the click listener and watcher constructor, call and t in the callback, response in onResponse, savedInstanceState in onCreate, item in onOptionsItemSelected, and editable in afterTextChanged. For beforeTextChanged and onTextChanged I follow the TextWatcher contract's own naming. That means text, start, count, after for the first and text, start, before, count for the second. The parameter order differs between the two, so I take care to map paramInt2 and paramInt3 correctly in each. Both bodies are empty, so nothing reads them, but the wrong names would mislead whoever fills them in later.

For the magic numbers I replace 5 with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which I understand has that value. I replace the toast 0 with Toast.LENGTH_SHORT, which is 0. That means importing WindowManager and Toast. I assume ToastUtil's duration parameter follows the same convention as Toast's. Passing LENGTH_SHORT keeps the same integer either way, so the behaviour cannot change even if ToastUtil interprets it differently. Naming the constant also documents intent.

I considered a wider rework, such as pulling the repeated SupportActivity.this.getApplicationContext() chains into a helper or converting the anonymous classes to lambdas. I decided against it. The goal is a change that is obviously behaviour-preserving, and restructuring the callbacks would mix a refactor into a rename. Likewise I leave the existing comments and the order of operations alone. The comments cover fields being cleared before finish(), the progress dialog dismissed on both outcomes, and views bound before listeners. For the toolbar, findViewById is generic in current AndroidX, so the (Toolbar) cast is redundant and I drop it. This probably relies on compileSdk being recent enough; if the build were older the cast would still be needed. That's worth a quick check of the build configuration.

Edge cases are limited because the logic is untouched. isValidEmail still short-circuits on empty input via TextUtils.isEmpty before running Patterns.EMAIL_ADDRESS. validateEmail still treats an empty trimmed string as invalid. focusView still changes the soft-input mode only when requestFocus() returns true. The renamed local in validateEmail must not shadow anything. Since email is a method local and the field is emailInput, there's no clash. Nothing outside this class should change; these are all private members or framework overrides whose signatures stay compatible.

Tests should confirm nothing moved. Unit tests on isValidEmail should cover null, empty, a malformed address and a valid one. A UI or instrumentation test should submit with an invalid email and assert the error appears and the email field gains focus with the keyboard shown. Robolectric, mocking the API client, can check both the success path (fields cleared, activity finishing, success toast) and the failure path (error toast, dialog dismissed). The toolbar title and up navigation should also behave as before.